The download service no longer compiles against the current types of the API layer and its helpers, and that breaks the build for the whole app. It calls a size method on the returned lists, builds request parameter maps with loosely typed values that the request calls probably reject, assigns a possibly null decryption result straight to a non-null string, and reads the package installer in a form the helper does not support. The service should compile again and keep its download behaviour, including not clearing stored tables when an answer is empty.

The service runs a series of downloads: suppliers, settings, priorities, discounts, top products, asset types and remarks, company codes and more. Each one builds a parameter map, calls the API and, on an answer without an alert, writes the returned rows into a local table. For several tables the code first checks that `apiRes.`return`` is non-null and non-empty, and only then truncates the table and inserts. The comment there states the intent: a null or empty list never truncates, so the last stored copy survives.

The file fails to compile in a few places, all from type mismatches rather than logic. The emptiness checks call `size()` on `return`, but that value is probably a Kotlin or Java `List`, where Kotlin exposes `size` as a property, so the call form is wrong. I change it to `.size != 0` and leave the null check and the truncate-then-insert order alone. The emptiness rule stays exactly as it is.

Most requests build `HashMap<String, Any>`, and one builds `HashMap<String?, Any?>`. The request methods probably take a string-to-string map now. Every value put into these maps is already a string: cached values from `cache!!.getString`, constant identifiers, literals such as "mobile", "1" and "priority", and `mConfig._id.toString() + ""`. So the honest fix is to declare the maps as `HashMap<String, String>`. I could instead keep the loose types and convert at each call site, but that spreads casts around and hides any wrong value type. A typed map lets the compiler catch that. One thing still needs a look: `Constants.DB_IDENTIFIER` and `Constants.getDbIdentifier()` must actually be non-null strings, or the stricter map will refuse them.

In the company code download, `EncryptionUtils.decryptUsingbyte(apihash, sid, apiiv)` returns a nullable string and is assigned to a `String` value. I add `!!`. That makes a failed decryption throw a NullPointerException right at that line instead of letting a null flow on. I still need to check that the surrounding block catches it, so a bad response ends that step with an error and does not kill the service. A softer null branch is possible, but nothing after that line can work without the decrypted settings, so failing fast matches what the code already assumes.

In the FCM-token check, `MainActivityUtils(context!!).packageInstaller` does not resolve as a property. The helper probably exposes it only as a function, so I call `getPackageInstaller()`. The result is still typed `String?`, and the existing null check before the Huawei comparison stays as it is, so a missing installer still leaves `huaweiCheck` false.

These fixes sit alongside similar type repairs elsewhere in the build, so the measure of success is a clean compile of this file. Beyond that, a test should pin down a few things. An empty or null `return` list must leave the target table untouched, and a non-empty one must replace its contents. The parameter maps must still carry the same keys and string values as before. A null decryption result must surface as a caught failure for that download step, not as a crash of the service.